The ironwood and nether palm door items currently do nothing when used: right-clicking with them places no door, so the door blocks they belong to cannot be built in normal play. Using one of these items on the top face of a block should stand a two-high door there, with the lower half facing the way the player looks. It should refuse when the face is not the top or when either of the two spaces above is blocked, and it should use up one item. Breaking the door should return the item from the lower half only.

Right now ironwoodDoorItem and netherPalmDoorItem are plain CommonItem instances, so func_77648_a does nothing and the door blocks can't be placed. The door block already seems to track its halves by metadata. The test expects func_149650_a to give back the item for a lower-half meta and null for meta 8, which probably means the block side already handles drops. What is missing is an item that knows which door it places. I'll add a small subclass of CommonItem that takes the Block in its constructor and wire both door items in ModItems through it. That is simpler than writing separate item classes per door.

Placement works only on side 1, the top face. Both y+1 and y+2 must pass the player edit check (func_82247_a) and the door's func_149742_c. The facing is the usual yaw-to-quarter formula masked with & 3. The lower half gets that facing, the upper half gets meta 8, both set with flag 2, and the stack shrinks by one. I'm checking both cells before writing either so the world never ends up with half a door. I'm not handling hinge side or double doors. With a yaw of 90 the formula gives 2.

In the test I'll place stone at y 63. A side click must fail. With stone at y 65 the "no room" case must fail. After clearing that block and setting the yaw to 90, placement should succeed. Then I'll check that the stack drops from 2 to 1, that the block at 64 is the door with meta 2, that the block at 65 has meta 8, and that the drops are the item for the lower half and null for the upper half. The ModItems initialisation now refers to ModBlocks, so blocks must be registered before items. I still need to check that order.